The feed test for a dynamic with pictures only checks that the picture area shows up. Nothing checks that tapping a picture opens the picture viewer with the right list and the tapped image. A regression in that tap would go unnoticed, so the test should cover it.

Today the test in DynamicTest waits until the first row of the feed shows "今天天气好" and pic_layout is visible, then stops. So the click handling on the thumbnails inside pic_layout is never exercised. I want to tap one picture, the child at index 1, and assert what gets launched. The flow is the same as the album test, which now taps an avatar in the participants grid. The expected target is PictureShowActivity, which I need to import.

After performClick I wait for idle, then use nextStarted(feed, PictureShowActivity.class) to take the started intent. The test should pin two things. The "imgList" extra must equal the dynamic's full d.pics list, not just one entry. The "content" extra must be d.pics.get(1). Tapping index 1 rather than 0 matters because it catches a handler that always passes the first picture. It also assumes child order in pic_layout matches the order of d.pics, which probably holds.